App search in the all-apps screen misbehaves. A category group is expanded only when an app in it matches the search text on both its pinyin and its name, so typing just a pinyin spelling or just part of a name leaves the matching app hidden in a collapsed group. Category keys that begin with the "|" separator are not treated as having a category part. Also, once the grouped list has been shown, a refresh that should fall back to the flat list can leave that list hidden. Matches on either pinyin or name should reveal the app, and the flat list should reliably reappear.

In the search filter, each group whose name does not match on both pinyin and name has its children walked. Today the group is expanded only inside the branch where the child's getHanYuPinYin() matches and getName() also matches, which contradicts what users expect from a search box. I want the opposite shape: skip a child only when neither its pinyin nor its name matches, and otherwise call expandGroup for that group. I'll invert the outer pinyin test so both tests are negative guards leading to continue, and move the expandGroup call out to run for any child that survives. I'll update the comment to say "pinyin or name". Expanding the same group more than once when several children match is probably harmless, but I should confirm that.

Both places that split the "category|groupId" keys test separatorIndex >= 1, so a key like "|5" with an empty category never assigns groupName and keeps whatever value it already holds, probably a default or one left from an earlier key. Switching to >= 0 makes every key that contains the separator take its prefix, even if that prefix is empty. Keys with no "|" at all still return -1 and are unchanged. Both copies must change together so the two groupings stay consistent.

When the adapter is refreshed, the code hides expandableList on the assumption that the flat list is already visible, but nothing makes it visible again after an earlier switch to the grouped view. I'll set listView visible (0) right before hiding the expandable list. Tests should check that a query matching only pinyin, or only the name, expands the group; that a key starting with "|" gets an empty group name; and that the flat list is visible after switching away from grouped data.